Passing a session between screens breaks now that the server record is parcelled field by field and no longer Java-serializable. Writing a session to a Parcel should work again, and the session read back should still carry its server with all fields intact.

Right now QCL_Session's writeToParcel does dest.writeSerializable(this), and CREATOR rebuilds it by passing the deserialized object to the copy constructor. That pulls in every non-transient field, including mServer. Since Server drops Serializable and QCL_Server now parcels itself through its own Parcel constructor, serializing a session would fail on mServer. Making Server serializable again would undo that move, so I'll mark mServer transient and write it with writeParcelable right after the serialized blob. In createFromParcel I'll read it back in the same order and set it on the rebuilt session, using QCL_Server's class loader.

Edge cases: a transient field comes back null after deserialization, so the copy constructor sees null and the server has to be assigned afterwards. A null mServer should still round-trip as null. The write has to stay inside the try, so mMapExtraInfo is restored by the finally block either way. Any other code that Java-serializes a session, such as saving it to disk, will now lose the server. That still needs a look. A test should round-trip a session through a Parcel and check that the server's fields and the other session fields both survive.